The learn-mode screen has gaps that the tests do not catch. Its menu key should open the sidebar, as it should in the synth screen, and the sidebar's record, save and instrument items should work from there. A take recorded there should hold the keys actually played, each with a matching note-off, so it plays back properly from the recordings list. A song with a note outside the keyboard's 88 keys can count a note that never lands, so its results may never appear. In wait mode, the results should come up once the last note goes on with the play key.

The learn-mode tests reach the screen only through startLesson(int), which always builds an intent with a built-in song and SONGTYPE 2. That cannot cover the case where the lesson opens with no song and waits for one, or a user file from the learning directory. I will split it so startLesson(int) builds the intent and hands it to a new startLesson(Intent). The player setup stays in that one place, and the other tests can pass any intent, including a bare one.

The activity gets a click listener on R.id.menu_key that calls toggleSidebar(), and SynthActivity routes the same id through its onClick switch. In the tests I click the real menu key and assert sidebarOpen, instead of calling handleMenuClick directly. In SynthTest I also assert that choosing an item closes the sidebar again. Going through the view is the point: it is what a user touches, and a direct handler call would pass even with the key unwired.

The old recordings test only checked that one file ending in .mid gets listed, and it recorded nothing. The recorder field moves from KeyboardRecorder to MidiRecording, so the test has to prove what is saved. I open the menu, start recording, tap the first two visible white keys, stop, and read the file back with MidiFile. I expect note-ons 60 and 62 and note-offs 60 and 62, in that order. I do not check that each note-off comes before the next note-on. A note-off follows the sustain time, which may fall after the next key goes down, so only the order within each list is fixed. The draw, touch and tapWhiteKey helpers in MainWindowTest move into TestViews so both test classes can share them.

The results dialog waits until noteCount notes have landed. Today noteCount counts every note in the type-0 steps, and every NoteOnEvent in the chosen part. But DropAreaController.onNoteInput only drops notes on keys 0 to 87, so a note beyond the top of the keyboard is counted and never lands. I will add a canLand check on the key index to both counting loops, the built-in step loop and the MIDI event loop. I prefer this to making the drop area accept such notes, because there is no key for them to land on. The test writes a three-note file with 60, 110 and 62, so note 110 is key index 89. It opens the file with SONGTYPE 4, waits for the dialog, and expects its message to say "2 notes".

In wait mode the test used to press the last note's key. It now checks pendingNotes: when that queue is empty it clicks play_pause, otherwise it presses the key for lastNote. The play/pause path will call showResults() at its end. showResults probably decides for itself whether the lesson is finished, but that still needs a look, so that an early press of play does not bring the dialog up too soon. The per-note four-second idle with no dialog stays in place.

The last new test opens a bare lesson, goes through the sidebar's instrument item, and picks the third of the piano's six sounds, the music box. It waits for getInstrumentType() to become 259 and joins the player's worker. Then it taps the first white key and expects exactly one play of R.raw.mc4, which shows the chosen sound reaches the lesson's own keyboard. The test sets sPurchased for its own run and resets it in a finally block, so no other test sees it.